The background worker that rotates the wallpaper through the user's favorites is hard to read. Its helper method and local variables carry names that say nothing about what they hold or do, such as myDela, IMGsql and lastIdL. The same kind of unclear naming runs through other screens of the app as well. Please rename these so the favorite-rotation code reads plainly, and leave behaviour exactly as it is. Readable names make later fixes to the rotation logic less error-prone.

Today doWork calls a private method named myDela. On the branch that first looks up the Wi-Fi network info, the call only happens when that network is CONNECTED; on the other branch it is called directly. myDela loads every favorite from FavoriteDB into a list called IMGsql. When there are more than one, it reads LastAutoId into lastIdL and LastAutoUrl from shared preferences. If the URL is the string "null", it sets index 0. Otherwise it advances to lastIdL + 1 when lastIdL is below size − 1, and falls back to 0 in every other case. None of the names tell a reader that this is "set the next favorite in rotation", so I am renaming the method to setNextFavorite, the list to favorites, and the id to lastId.

I am deliberately keeping this a pure rename. The loop that steps through indices from 0 just to find lastId + 1 could obviously be a direct get, but folding that in would mix a behaviour-adjacent edit into a naming pass. It is better reviewed on its own. The comparisons, the wrap-to-zero branches, the preference keys and the Result.success/retry decision based on wallResult stay byte-for-byte the same. Edge cases do not change either: zero or one favorite still does nothing, and a stale id at or past the end still restarts at 0.

The same cleanup applies elsewhere: the adapter, the main activity's drawer setup and ad view, the helper activity's interval and default-word locals, and the new-images page URL variable. Because the method is private, no callers outside this class need updating. A test should pin the rotation order: with three favorites, last id 1 gives index 2, last id 2 gives 0, a "null" URL gives 0, and a single favorite triggers no setWall call.